Several types and fields in the game screen code have names that say nothing about what they are. The field holding a character's item page is called a chat box, the event panel is typed as a bag, and map menu entries are cast to a generic cell. This misleads anyone reading or extending the screens. The names should describe what each object actually is, with no change in behaviour.

In GameScreen, `chatBox` is typed `ChatBubble`, but what it holds is an item page. `handleConfirm` reads it as `page`. `setChatBox` is fed `detail.chatBox` from CharacterScreen, and Actor's `drawAt` lays out its places as a grid of item cells. `eventPanel` is typed `Bag`, and I take that to be rich text, though its uses elsewhere still need a look. `getMapItem` casts `menu2` elements to `Cell` when they are number fields. The same naming problem runs through the other files: the function menu is stored as `gameState` of type `slotIndex`, characters are `Player2`, and gas cards are `Metrics`. Adding comments would leave every call site reading wrong, so I'd rather rename the types and fields to their roles and leave the logic alone.

A field rename has to land everywhere at once. Actor's `chatBox` goes with GameScreen's, along with `setChatBox` in CharacterScreen and whatever GameState.buildPanel assigns, probably. The cast in `getMapItem` has to name the exact runtime class that the layout loader puts in `menu2`, or it throws ClassCastException. The same holds for the gas card casts on `createItem(true)`. Every other reference in the files not shown also has to be updated. A test should check that the code compiles and that the item page still reaches `handleConfirm`. It should also check that `getMapItem` returns the layout's number field without a cast failure.